Opening the enrollment screen adds a "select country" placeholder with no country code to the shared country list. The delivery screen also shows that list, so the placeholder turns up there. Enrollment should keep its placeholder to its own spinner.

In getCountryList, InitialEnrollmentActivity takes the List<Country> returned by DataManager.getCountries() and inserts a blank first Country as the spinner's prompt. That is the list DataManager holds, not a copy. So the insert changes shared state: every later caller of getCountries, including the delivery screen, sees the placeholder. Each time the enrollment screen loads it probably adds another one.

The smallest fix is to wrap the result in a new ArrayList before inserting, so only the spinner's list carries the placeholder. I could make DataManager hand out an unmodifiable or copied list. That is broader, though, and other callers need a look first. I'll add a short comment saying why the copy is there. The test should check that, after enrollment has shown its spinner, every Country from DataManager.getCountries() still has a non-null country code. The spinner's selected position should still start at 0.